Removing a contact from the contact dialog still goes through the data store, and it resets the dialog by calling showContactDialog with null. The contact list dialogs should follow the control layer's current contact and UI-control API. Removal should go through contact control. Afterward the selection should simply be cleared, and the dialog-showing state should then be reset.

Right now RemoveContactListener calls getDataStore().removeContact on the selected contact. It then calls showContactDialog(null) to reset things, dismisses contactDialog if it is still showing, and finally calls setDialogActive(false). The sibling listeners (show, hide, click, dismiss) are moving to getContactControl() and setDialogShowing, and the click listener clears selectedContact directly. This one has to match or it will drift from the same API. Passing null to showContactDialog was only a roundabout way to drop the selection, so I assign null to selectedContact directly.

The order matters and stays the same. The remove call gets the selection before it is cleared. The dismiss is still guarded by isContactDialogShowing. The flag is reset last. The Javadoc needs rewording to say the selection is cleared rather than the dialog reset. Dismissing probably also fires the dismiss listener, which reloads contacts and resets the same flag; I should check that running it twice is harmless. A test should pin down that the removed contact is the one that was selected, that selectedContact is null afterward, that dismiss happens only while showing, and that setDialogShowing(false) is always called.